The script interpreter's state object is referred to by different type and field names in different opcode handlers. Some say intSp, others intPointer or intStackSize. That makes the handlers hard to read and keep consistent. Every handler should refer to the shared state under one type name and one set of field names.

Here `runScriptFrame` and `runInterfaceOp` both take a `ScriptFrame`. `runInterfaceOp` pops its operand through `intSp`, using the scaled `-= -907097457` / `* 699208815` arithmetic. It then uses the top 16 bits to index `OpTable.entries` and hands the state on to `FixedSlot.readField`. Other handlers reach the same integer stack pointer as `intPointer` or `intStackSize`, so one concept has three names. The fix is a rename to `ScriptState` with a single `intStackPointer`, applied in every file at once. Renaming only here would leave callers passing a type that no longer matches.

The pointer arithmetic, the `op >> 16` table lookup and the `IntMath.extractBits` call stay exactly as they are, so behaviour should not change. The body of `runScriptFrame` still needs a look. Its comment speaks of `useAlt` and `altTarget`, which other handlers now read as `paused`, `altCursor` and `cursor`. A test should pin down that an operand of 0x00030007 still selects entry 3, and that a negative operand still throws.